The init response's float style ("df"/"hf" prefix) and float on/off flag are stored in fields named defaultChannel and sdkVersion. The names describe something else and mislead readers. Rename them so the code says what they hold, with behaviour unchanged.

Today SdkPrefs.defaultChannel receives slot 9 of the init response and SdkPrefs.sdkVersion receives slot 10. The comment on SdkPrefs already calls the first a float style prefix. FloatManager uses the "df"/"hf" prefix to choose between FyFloatView and FyMenuFloatView, and it only shows a float when the flag equals "1". In JsInterface the screenshot runnable uses the same prefix to decide whether to capture the FyFloatView popup webview or the DialogManager message dialog webview. Neither name matches what the value is, so I'll rename them to floatStyle and floatOpen.

This is a pure rename. Every reader has to move together or it won't compile: InitData, FloatManager (including its doc comments), Utils.fetchGameConfig, FyMenuFloatView, and this screenshot branch. Semantics stay the same. floatStyle still starts as "" and initFloat defaults it to "df". floatOpen stays null until init, so it still throws in FyMenuFloatView. A quick check that the df/hf screenshot paths still pick the same webview is enough.